The shared continuation dispatcher still casts its captured values and results to older or unclear types that no longer match what callers pass. The Sudoku branches expect two separate board classes, the save-merging branch expects a different progress type, and the recomposer, subscription and font-cache branches use unclear type names. Once the callers hand over the unified board and saved-game objects, these casts fail at runtime. Each branch should read the types its callers actually supply. The "same board" check should compare digits and pencil notes, not board ids, so that the existing flows keep working.

This class is a single dispatcher that switches on `kind` and casts `first`, `second` and the incoming object to whatever that branch needs. Several branches cast to types the rest of the project is moving away from. Kind 1, the save-merging branch that the `(String, ..., ProgressRepository)` constructor fixes, treats `second` as a `ProgressState`. Kind 4 reads a `ColumnSelectState` through `selectedCell`, `cellValues` and `withCellValue`. Kinds 14 and 15 use a `Board` with `copyDefault`, `id` and `cells`. Kinds 2, 3 and 22 cast to `lt1`, `wd2`/`vv2` and `ac3`, whose meaning is unclear. The Sudoku screens now produce one board type, `SudokuBoard`, and saves arrive as `SavedGame`. Any branch still casting to the old classes would throw a ClassCastException the first time it runs.

I want each cast to name the type the caller really builds, and not add adapters or instanceof fallbacks. Fallbacks would keep two board models alive and would hide mismatches. For kind 4 this means the same logic expressed through `SudokuBoard`. I read `selected` and the cell's current value from `values`. If the chosen digit equals that value, the cell clears to 0. Otherwise it takes the new value through `withValue`. `onChange` still fires only when a different object comes back, and nothing happens without a selection. Kind 14 keeps the same arguments and the mask 55, but calls `SudokuBoard.copy`. I should check that `copy`'s parameter order matches what `copyDefault` had, so the value still lands in the same slot.

Kind 15 changes in meaning and not just in name. Today it accepts a state if it is a `Board` whose `id` matches the target's and whose `cells` equal those of `SudokuPuzzle.createBoard(givens, null, {38→5}, 2)`. The unified board probably has no id field that plays that role. The map passed to `createBoard` appears to feed pencil notes, so the rebuilt board differs from a plain one only in its notes. The sensible predicate is therefore to require the same `cells` (digits) as the target and to compare `notes` against the rebuilt board's `notes`. Anything that is not a `SudokuBoard` still yields false.

For kind 3 I am replacing the opaque `vv2` with kotlinx's `MutableStateFlow` and publishing `ShutDown` through `setValue`. The old call `i(null, td2.ShutDown)` looks like the flow's internal update with no expected value, which is probably an unconditional set. If so, `setValue` behaves the same. The write stays inside the `synchronized` block on `recomposer.c`, so the cause and the state are still published together. The `originalCause` handling stays as it is. Kinds 2 and 22 are pure renames to `SubscriptionNode` and `TypefaceRequest`, and their bodies stay the same.

Other code has to change along with this. The constructor that takes the repository must accept `SavedGame`, so its callers in `ProgressRepository` need to pass that type. Every site that builds kind 4, 14 or 15 must hand over `SudokuBoard` instances. The recomposer's `u` field and `e` field need to be typed to match. I still need to check that `SudokuBoard` really exposes `selected`, `values`, `cells`, `notes`, `withValue` and the static `copy`. I also need to check that `createBoard` returns that type.

For tests, kind 4 needs three cases: picking the digit already in the selected cell clears it to 0 and calls `onChange`, picking a new digit sets it, and with no selection there is no callback. For kind 15, a board with the target's digits and a 5 noted at cell 38 should match. The same board without that note should fail, a board with different digits should fail, and a non-board state should fail. For kind 3, a shutdown should leave the state flow at `ShutDown`.